The video tab asks the view model for its latest videos by passing a grid display-type constant where the post status filter belongs. Other screens pass a bare 1 for the same filter. I want every list to ask plainly for approved posts, so that only approved content is shown and nobody has to guess what the number means.

In VideoFragment, both places that load videos call appVM.getLatestVids(PostDisplayType.GRID_FULL). That argument is the status filter, not a layout choice. It probably only works because GRID_FULL happens to share its value with the approved status: elsewhere VidAdapter(1) pairs with GRID_FULL, and getRandomVids passes 1 for the status. Any later renumbering of display types would quietly change which videos this tab shows. HomeFragment, QuoteFragment, AudioFragment, ArticleFragment, NotificationFragment and VideoPreviewActivity use a literal 1 for the same filter.

I'm introducing a named status constant in utils and passing PostStatus.APPROVED everywhere, rather than keeping the display-type constant here and adding a comment. A distinct constant separates the status from the layout choice, which a comment would not do. The VidAdapter constructors get the named display types. The rest of VideoFragment stays the same, including the empty-list toggle between llEmpty and the recycler view. The getLatestVids and related signatures in AppVM still need a look to confirm they take the new status type. A test should pin down that the video grid lists only approved videos, leaves out pending ones, and still shows the empty placeholder when none exist.